MuteReasonStub is hard to read because its parameters and locals have meaningless names such as str, str2, i, parcel and parcel2. A reader has to work out which string is the primary reason and which parcel is the reply. Rename them so the constructor and transaction handler read clearly, with no change to behaviour.

The constructor takes str and str2 and stores them in primaryReason and secondaryReason. dispatchTransaction takes i, parcel, parcel2 and i2. For code 1 it writes a no-exception header and then primaryReason to parcel2. For code 2 it does the same with secondaryReason. Any other code returns false. Each branch first copies the field into a throwaway local (str or str2) before writing it, which adds nothing.

I'll rename the constructor parameters after the fields they fill. The transaction parameters become code, data, reply and flags, the same names the sibling stubs are getting in this cleanup. I'll drop the temporary locals and write the fields straight to reply. The nested if structure stays as it is rather than becoming a switch, so the change stays purely cosmetic. Behaviour has to be identical: the header comes before the string, and unknown codes still return false. A test should check that code 1 returns the primary reason, code 2 returns the secondary reason, and any other code yields false.